Pressing the hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes back up. That sends duplicate requests and reloads the results. One Enter press should run exactly one search, the same as the keyboard's search action.

Right now onEditorAction treats any call with IME_ACTION_SEARCH, or any key event whose code is KEYCODE_ENTER, as a request to search. A physical Enter key delivers both a press and a release, and both carry KEYCODE_ENTER. So the body runs twice: it re-reads and trims the keyword, may show the blank-keyword hint twice, hides the keyboard, and starts a second search. The fix is to act only on ACTION_DOWN. For any other action I return true, so the release is consumed and the framework does nothing further with it.

I gate on the event's action rather than debouncing by time or comparing against the last keyword, because the action tells me exactly which call is which. When paramKeyEvent is null, as it is for a soft-keyboard IME_ACTION_SEARCH, the new check passes and nothing changes. A test should send a down/up Enter pair and confirm that one request is issued and that the blank hint appears at most once.